The login screen tests do not cover retrying. A user who first types a wrong password and is told the name and password do not match should, after correcting the password on the same screen, reach the main screen. This path needs to be covered and to work.

The test class starts a Gateway with admin/123456 before each test. The existing tests check the mismatch alert and the gateway-failure alert, but none reuses the same Login_ZJ screen after a failure. A wrong password first shows a progress dialog and then an alert. The scripted runner in Start picks the root view from ShadowDialog.getLatestDialog() and only uses it if it is showing. Probably that goes wrong when an alert follows a progress dialog that has already closed, so I want it to take the newest dialog in getShownDialogs() that is still showing, falling back to the popup or the screen.

The Host state (alerts seen) probably carries over between tests, so gatewayUp should call Host.setUp() first. Otherwise an alert text left over from an earlier test could let waitFor pass falsely. The new test logs in with 654321, waits for the mismatch alert, then sets et_login_pass to 123456 on the same screen, clicks btn_zaijia_queding, and uses assertOpensMain to check that the main screen opens.